When I register by phone, the screen asks for the password twice, but only the first entry is checked. If I mistype one of the two entries, registration still goes ahead and I end up with a password I don't know. Registration should refuse to submit when the two entries differ, and tell me they don't match.

Right now submitPhoneRegister takes only the phone, captcha and first password fields. It validates the password with InputValidator.isValidPasswordInput and sends the phone and captcha to the server as typed, after trimming. The second password field, mRegistPassword2Et in XMAccountActivity, is never passed in, so a mismatch can't be caught. I'll add a fourth EditText parameter for the confirmation. After the existing format check, the method will compare the trimmed confirmation with the trimmed password, show "两次输入的密码不一致" and return before anything is sent.

I run the comparison second so the format error keeps priority. Trimming both sides matches how the password itself is read, so a trailing space in only one field doesn't count as a mismatch. The call site in XMAccountActivity has to pass the second field. PwdRecoverPresenter.resetPassword gets the same check for consistency. A test should pin down that a well-formed but mismatched confirmation shows the mismatch toast and sends no request, and that an invalid password still shows the format message first.